The text label's field and constructor parameter called `alignment` actually hold a fixed per-character width, where 0 means proportional. The font methods it feeds call the same value `spaceWidth`. Both names mislead anyone reading or setting up labels. The value should be named for what it really is, with the label's rendering and sizing left exactly as they are.

In TextLabel, the public int `alignment` is set through the three-argument constructor. It goes to `font.measureSpacedWidth` to size `bounds.width` and to `font.drawTextSpaced` when painting. In BitmapFont, that same argument is `spaceWidth`. A value of 0 falls back to proportional `measureWidth`/`drawText`. Any other value gives every character a fixed advance of that width plus the left and right padding, and centres each glyph narrower than that width inside it. A space advances by the bare value. So "alignment" is simply wrong, and "spaceWidth" suggests it only affects spaces. The inline comment already says "fixed character width", so `charWidth` is the honest name, and I use it in both classes for consistency.

This is a pure rename with no behaviour change, so the 0-means-proportional rule and the arithmetic stay the same. Because `alignment` is a public field, every caller that reads or writes `label.alignment` has to move to the new name. I still need to search the project for those uses. A test should check that bounds width and drawn glyph positions match before and after, both for 0 and for a nonzero width.